The tests for the conference message screen leak state from one test into the next. Each test builds the activity and leaves it alive after it finishes, so anything it registered, such as broadcast receivers, can still react while a later test runs. A meeting left open in a static field by one test also carries into the next one, which a fresh app process would never see. The tests should each start from the state of a new process and tear down the screen they built, so that results do not depend on test order.

Right now each test builds ConferenceMsgActivity through Robolectric.buildActivity(...).setup() and keeps only the activity instance. The controller is thrown away, so nothing ever moves the activity past resumed. The @After method waits for ThreadPools.DEFAULT_EXECUTOR to report no active tasks and then stops the server, but the activity itself stays alive. Any receivers it registered in its lifecycle are probably only unregistered on pause, stop or destroy. If so, a broadcast sent during a later test can reach an old activity. The static TangInterface.meeting field has a similar problem. One test (the one that clicks conf_msg_start_conf_button) probably opens a meeting, and that value stays set for whatever runs next.

For the activity, I keep the ActivityController in a field called screen. Each test assigns the controller inline when it builds the activity, so the test bodies barely change. In @After I call pause().stop().destroy() on it when it is not null, so tests that never build the screen are still fine. I run the teardown after the executor drain and before server.stop(). That way no task result is posted into an activity that is already destroyed, and the receivers are gone before the backend goes away.

For the meeting, I reset TangInterface.meeting to null in @Before using ReflectionHelpers.setStaticField, because a new process starts with no meeting open. I reset it in @Before and not @After, so the very first test is also covered whatever ran earlier in the same JVM. I use reflection because I don't want to add a test-only reset method to TangInterface. The field name is a string, so if it is ever renamed this fails at runtime and not at compile time, which I accept.

No production code needs to change. What the suite should pin down is that each test passes on its own and in any order. In particular, the start-conference test must not leave a live meeting or a registered receiver behind for the accept-layout test.